The debug flow listener decides whether an action or task action is an assignment by comparing against bare integers: 5 for Action types and 3 for TaskAction types. These magic numbers are unclear, and they can drift from the real type definitions. The checks should use the named type constants, with no change in behaviour.

Right now the listener's afterExecute(Action) tests action.getType() == 5 before it reads the assigned variable. afterExecute(TaskAction) tests getTaskActionType() == 3 before it casts to AssignTaskAction. Nothing near these checks says what 5 or 3 means, apart from a comment. The same kind of literal comparison shows up in the decision table evaluator, the rule evaluation context, the activations and the event details, and those places are being moved to Action.ASSIGN, Action.EVALUATE and similar names too. So I'll switch this file to Action.ASSIGN and TaskAction.ASSIGN_TA.

I still need to check that TaskAction.ASSIGN_TA really equals 3. If it doesn't, the cast to AssignTaskAction would be reached for the wrong task types. I also need to check that Action.ASSIGN equals 5, since the other files treat type 5 as assign.

A test should pin down that an assign action still updates the debug context's variable, and that other action types skip that path. The same goes for an assign task action: it should take the assignment path, and other task action types should not.